The cart's "remove loyalty coupon" button is wired to view-model members named for loyalty coupons, which do not match what the cart view model actually provides. The button should drop the applied loyalty coupon and report the result back to the fragment.

Today the click branch casts its holder to a reference to the cart details response and takes the code of the first entry in loyalty_applied_coupons. It passes that code to fragment.viewModel.removeLoyaltyCoupon and then observes removeLoyaltyCouponResponse, forwarding each result to fragment.onLoyaltyCouponRemoved. The cart view model (probably CartViewModelNEWUX, behind fragment.viewModel) exposes coupon removal as removeCoupons and publishes results on removeCouponResponses. So the loyalty-specific names here look like they no longer match anything, and the other click listeners are being moved to the view model's current names in the same way.

I will call removeCoupons with the same code and observe removeCouponResponses. I could use the cart-id based triggerLoyaltyPointsRemoveFromCartCall, which also answers on removeCouponResponses. But this listener only has the coupon code to hand, so removeCoupons keeps the call shape intact. The lookup of the code and the observer setup otherwise stay as they are. A test should check that a click sends the first loyalty coupon's code to removeCoupons, and that a value posted on removeCouponResponses reaches onLoyaltyCouponRemoved.